Code that rounds a composable's corners currently calls a static helper object, ModifierExt.clipRounded(modifier, cornerSize). This reads awkwardly and does not chain like other modifier calls. Rounded clipping should be usable as a chained call on the modifier itself, and call sites should move to that form.

In LambdaDispatcher, the chat bubble background is built by passing ModifierExt.clipRounded(modifier, cornerSize) into the background call, with cornerSize at 14f and a fixed color. The helper lives in ezpm.modifier.ModifierExt and takes the modifier as its first argument, so it breaks the usual left-to-right chaining. I want modifier.clipRounded(cornerSize), which is an extension imported from app.ui. I'm choosing an extension rather than keeping the static wrapper alongside it, so call sites have one obvious form. This file's part is small: swap the import and rewrite the one call. The rounding and background order stay as they are.

The extension is in another file, as is the removal or deprecation of ModifierExt. Any other callers of ModifierExt.clipRounded still need to be found and updated. The extension must produce the same clip shape and radius as the old helper so nothing changes visually. A test should check that a 14f radius gives the same clip as before.